Several wrapper classes pass through to an engine or listener using parameter names that are misleading or meaningless. Examples are tdHex, which suggests hex input when it is just the request text, sqlState, and bare i, s, e, f. Rename them so the public signatures describe their arguments, without changing behavior.

In StreamCipherWrapper, process takes a string named tdHex and hands it straight to engine.getOutputText. Nothing in the wrapper decodes hex, so the name wrongly implies an encoding contract. onEvent names its third argument sqlState and only forwards it to the listener. That name is probably a leftover from a SQL-specific origin and overstates what the value is. The same kind of noise shows up in the sibling wrappers. In those, pInputHex is run through ConfigUtil.toBytes using the engine's input encoding, (i, s) stands for an error code and message, (i, j) for bytes and percent, and pRow/pCol are forwarded as progress.

A rename is the right fix here, rather than adding conversion or validation. The values already flow through unchanged. Only the names are wrong, and Java parameter names are not part of the binary interface, so callers and overriding listeners keep working.

I rename tdHex to request and sqlState to state, and apply matching renames in the other wrappers and adapters. The listener interface declarations probably want the same names for consistency, and that still needs a look. No new test logic is needed. Existing tests should confirm that process still returns the engine output and that onEvent still forwards all three arguments unchanged.